LessonBundle now lives under the galveVan bundle models package instead of the course lesson package. This class and the other callers still import it from the old location, so they won't compile. They need to point at the new package so the build works again.

This class imports LessonBundle from com.dornerio.tbapp.models.course.lesson, but the type now belongs in com.dornerio.tbapp.models.galveVan.bundle. The fix is to update the single import so this file resolves the type from the new package. Nothing else here needs to change, since the simple name stays LessonBundle. The same one-line import swap is needed in several Kotlin callers. Some of those still import LessonStartNextActivityParams, ModuleAlreadyAttemptedParams and other siblings from course.lesson, and those stay put because only LessonBundle moves.

I could keep a typealias or a forwarding class in the old package so callers would not need touching. But that leaves two names for one type and hides the move, so I'd rather fix every import directly. I still need to search the whole project for any remaining reference to the old fully qualified name, including reflection, serialized class names or ProGuard/keep rules. If the bundle is parcelled between activities, only code compiled before the move would see a different class name. A compile of all modules is the real check. Beyond that, a quick test that a lesson screen still receives its bundle would confirm nothing depended on the old path.